The video-recording filter factory still relies on each GPUImage filter carrying its own display name, set and read through a method on the filter itself. The GPUImage library we build against probably has no such method, so naming no longer compiles. The filter list, the default "No Filter" entry and anything else that shows a filter's name still need that name. Every filter the factory hands out should keep its localized display name without changes to the library. Activity code that names its own default filter needs a supported way to do so.

Right now every branch of the factory's switch builds a filter and chains a name call onto it, for example new GPUImageBrightnessFilter(1.5f).setName(...). This holds for NONE, the filter group and the cases that configure a local variable first, such as levels, lookup, sharpen, convolution, tone curve and vignette. The chaining only works if the filter class has a setName that returns the filter. The GPUImage library we build against probably doesn't offer that, so the names need to be stored outside the filter objects.

I could subclass each filter type to add a name field, but that means roughly forty trivial subclasses and would still leave the inner filters of a group unnamed. I could also wrap each filter and its name in a small holder, but that changes the factory's return type, and the activity hands GPUImageFilter lists to an ArrayAdapter<GPUImageFilter>. That change would spread into the adapter and the tuner. The smallest change is a side table on the factory: a static map from filter to name, filled by a static setter that returns the filter it was given, plus a static getter. Because the setter returns the filter, each case can stay a single return expression with the old call turned inside out.

The map should be a WeakHashMap. The factory creates a fresh filter on every call, and the lookup case decodes a bitmap every time, so a strong map would keep every discarded filter alive for the life of the process. With weak keys an entry goes away when its filter is no longer used elsewhere. The values are plain Strings that don't refer back to their keys, so the values won't keep keys alive either. GPUImageFilter probably doesn't override equals or hashCode, so lookups go by identity: two instances of the same class get separate names, which is what we want. WeakHashMap isn't thread-safe, and filters may be created on the UI thread while a name is read from somewhere else. So I'll guard both the put and the get with synchronized blocks on the map.

Edge cases: a filter that was never named returns null from the getter. That includes the contrast, directional Sobel and grayscale filters inside FILTER_GROUP, where only the group itself gets a name. Any display code has to cope with null. Naming the same filter twice overwrites the first name. The activity relies on this: onCreateDefaultFilter names the filter with the default string, and then the caller renames it "No Filter".

Outside the factory, the activity has to call the factory's setter in both places where it named filters directly. Its use of GPUImage with a custom renderer probably needs replacing as well, since that constructor seems to be missing too. Whatever reads names, most likely the filter adapter and possibly the tuner factory, still needs a look and should switch to the factory's getter. Subclasses that override onCreateDefaultFilter will also need to name their filters this way.

A test should check that the setter returns the same instance it was given, that the getter returns the name that was set, and that an unnamed filter gives null. It should also check that a second set replaces the first and that two instances of one filter class keep separate names. A loop over every FilterType, calling create with a context and checking for a non-null name, would catch a case that was missed. A GC-based test for the weak keys would be flaky, so I'll leave that out.